Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg2, w, i and l. This makes the code harder to read and maintain. Rename them to descriptive names, like v, parent, position, id and limit, without changing any behaviour.

In this ranking adapter, three anonymous View.OnClickListener instances are attached to head_img0, head_img2 and head_img. Each overrides onClick(View arg0) and ignores the argument, only calling PersonInfoActivity.startPersonInfoAct with mContext and item.getUserid(). The name arg0 says nothing. The same pattern turns up in other activities and adapters, so I am giving the parameter the conventional Android name v, matching the framework's View.OnClickListener signature. Since the parameter is unused here, nothing in the bodies needs to change.

This is a pure rename of a local parameter. Overrides don't depend on parameter names, so dispatch stays the same. The only risk is shadowing. The item captured by the closures is unaffected, but I should check that no field or local named v is referenced inside these bodies. No new test is needed. The existing click behaviour, which opens the profile for the row's user, should simply still hold. The project should also still compile.